PermissionActivity and the code around it call permission helpers and a base activity class whose names (e.j_2, z.a_2.a, y.a_2.e, e0.a_2.a and similar) say nothing about what they do. Nobody can tell at a glance what permission check, rationale query or request is being made, or which Android versions the POST_NOTIFICATIONS rule covers. The class should read as ordinary AndroidX code built on the standard AppCompat base activity and the standard permission calls. Its behaviour should stay the same, so the permission flow can be maintained, reviewed and built against the normal support library.

Today PermissionActivity extends e.j_2. It checks each permission with z.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It asks for a rationale through y.a_2.c_2.c(activity, permission) and sends the final list through y.a_2.e(activity, list, requestCode). For POST_NOTIFICATIONS the rationale is only queried when e0.a_2.a() returns true, and the general rationale path is also gated on SDK_INT >= 23. hasStoragePermission uses the same z.a_2.a check for WRITE_EXTERNAL_STORAGE. None of these names shows its intent. From their signatures and how their results are used, they are probably the AppCompatActivity base, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I will swap each call for the fully qualified AndroidX equivalent and make the class extend androidx.appcompat.app.AppCompatActivity. Wrapping these calls in local helpers would keep a layer of indirection nobody needs. For e0.a_2.a() I will write the condition directly as Build.VERSION.SDK_INT >= 33. That puts the Android 13 cut-off for the notification permission in plain view, and I will update the comment to say so. I need to confirm that e0.a_2.a() really is that version check before relying on it, because if it tests something else the notification path changes.

The control flow must not move. The context1 fallback to this stays, and so do the cast of context to Activity, the SDK_INT >= 23 gate and the way deniedPermissions is filled and turned into an array. That keeps any behaviour change limited to the helper I am least sure of. The same unclear helpers appear elsewhere. ContactPickerLauncher, New_Sim_Activity, MainActivity and SubscribeActivity are moving to checkSelfPermission and AppCompatActivity in the same pass. Any remaining callers and imports of the old names across the project still need a search so nothing is left half converted.

A test should check four things. First, hasStoragePermission returns true only when WRITE_EXTERNAL_STORAGE is granted. Second, below API 33 the rationale is never queried for POST_NOTIFICATIONS, while from 33 on it is. Third, requestPermissions receives the collected list with the given requestCode. Fourth, a null context still falls back to the activity itself for the single-permission check.